The generated view-binding classes, starting with the login screen's binder, do all of their view lookups through helper calls with unclear names (`butterknife.a.c_2.a` and `butterknife.a.c_2.b`). These probably do not match the helpers the ButterKnife library actually provides, and they say nothing about what they do. The binders should use the library's standard, readable view-lookup helpers. Each bound field and click target should still be found by the same id, with the same type and the same description text. The code then reads like ordinary ButterKnife binding code and is easier to maintain.

Right now `activityLogin_ViewBinding` fills `etPhoneNumber`, `etPassword`, `llButtons`, `llLoading` and `ccpCode` through `c_2.b(source, id, description, Class)`, which is a typed required lookup. It fetches the three click targets `btnLogin`, `tvForgotPassword` and `tvNewAccount` through the three-argument `c_2.a(source, id, description)`, an untyped required lookup. The other binders also use a four-argument `c_2.a(view, id, description, Class)` to cast a view they already hold, as for `btnRetry` and `etSentDate`. One name covering two different operations is the core problem. The calls are hard to read and probably don't resolve against the ButterKnife API the project depends on.

I'm mapping each call to the library's own helpers in `butterknife.internal.Utils`. The typed lookup becomes `findRequiredViewAsType`, the untyped one `findRequiredView`, and the cast of an already-found view `castView`. In this file only the first two appear. I considered keeping a small local class under the old name that forwards to the library. That would keep the unclear names and add a layer for nothing, so I'm not doing it. Replacing the calls with plain `findViewById` would drop the description strings, which probably feed the error message when a view is missing or has the wrong type. So I keep every id, description and class argument exactly as it is. I also leave the listener wiring (`LoginSignInClickListener` and the others) untouched.

The same substitution has to go through every binder: `activityInit`, `activityRechargeGame`, `fragmentBankRecharge` and the rest. I still need to check that the ButterKnife version in the build exposes these `Utils` methods with matching signatures. `unbind` probably still clears the stored click views, and that needs a quick look. A test should inflate the login layout and bind it. It should assert that each field is non-null and of the expected type, and that clicking `btnLogin` reaches `doSignIn`. It should also check that a missing id still fails with a message naming the field.